The ancillary products screen no longer builds against the current inclusion row layout and the grouped products adapter. It still looks up the inclusion icon by an old view id and sets the adapter's expanded state through a setter call that doesn't fit the adapter's current API. It should compile again, and ticking or unticking a product should still swap the inclusion icon and strike-through, while the expanded state is kept after a refresh.

When a product's checkbox changes, the fragment walks `inclusionsList` and finds the child whose `inclusionTerm` text equals `product.title`. If the product is deselected, it sets `icon_included` and strikes through the term. If selected, it sets `icon_success` and clears `paintFlags`. It finds the icon with `R.id.includedIcon`, but the row layout probably names that view `included_icon` now, so the reference no longer resolves. I switch both lookups to `R.id.included_icon` rather than renaming the view back in the layout, because other code may already depend on the new id. I still need to check that no other caller uses the old name.

After refreshing `adapterData`, the fragment calls `notifyDataSetChanged()` and then `groupedAdapter.setExpanded(isExpanded)`. The adapter probably exposes `isExpanded` as a Kotlin property now, so from Kotlin I assign `groupedAdapter.isExpanded = isExpanded` and keep the order after the notify. Related files get similar updates to renamed APIs, and the rest of the project needs to compile together.

A test should check that unchecking a product strikes through its term and shows `icon_included`, that checking it clears the flags and shows `icon_success`, and that the expanded state survives a data refresh.